On the sensor historical curve screen, curves can end up on the wrong sensor row, or come from the wrong device or time range. This happens when the user switches house, device or start time before earlier history requests have finished. A late reply from an old request lands on whichever row now has the same position. Switching house can also leave the previously selected device position in place, so it may point past the new house's device list. The screen should show only data from the latest request set, and switching house should start from the first device.

Today setList() throws the list away and builds a fresh DataBean row for each entry in sensorConfigBeanList. It then calls getSensorHistoricalCurve with the loop index i as the request tag. The response handler does list.get(index).setList(...). The existing comment even admits that the list may already have been rebuilt, so a response still in flight from the previous device or start time fills row i of the new list. Nothing tells old and new responses apart, because every rebuild reuses tags 0..n-1.

I don't want to add a cancel mechanism to the presenter, since I'd need to look at how it works first. Instead I'll give each rebuild its own tag range. I'll keep a running counter, requestNext. Each setList() sets requestBase to the current counter, advances the counter by the number of sensor types, and tags request i as requestBase + i. The handler subtracts requestBase and drops anything that falls outside 0 to list.size() - 1. Anything below is stale. Anything at or above list.size() can't belong to the current batch either, because later batches get a higher base. This keeps the existing int tag and needs no other file to change.

In the house picker, sensorIndex stays at the old house's selection. It can then be out of range for the new devInfos, or quietly select a different device. So I'll reset sensorIndex to 0 there and tell iotComparisonHeadAdapter to highlight position 0. setList() should also return early, leaving an empty list, when sensorConfigBeanList is null or sensorIndex >= devInfos.size(). Whether devInfos itself can be null at that point still needs a look, because the picker checks it before use. Returning after list has been emptied but before assigning requestBase means responses from the batch just before it are dropped, since every row falls at or above list.size().

A test should issue setList twice and deliver a response tagged from the first batch after the second. The first batch's data must not appear in the second list. A matching response from the second batch must fill the correct row. It should also switch to a house with fewer devices and confirm the selection resets to the first device without an index error.